The comic search result screen shows only a plain list of comics. It does not load more pages as the user scrolls, and it has none of the ad rows that other listing screens show. Search results should page and show ads the same way those other lists do.

At the moment the nav host's "comicSearchResult?key={key}" destination calls a ComicSearchResultRoute that takes the whole AppContainer. That route builds its ComicSearchResultViewModel itself, from the comic repository, settings, keyword, forum API and user token store, and then renders a simple Scaffold with a back arrow and the keyword as its title. It never receives adRuntime, so ad rows cannot be placed into the results. I am moving the route into ComicSearchResultComposables and giving it explicit dependencies: the keyword, comicRepository, settings, forumApi, userTokenStore and adRuntime, with onBack renamed to onBackClick. The call site in the nav host has to follow that new signature. The comicDetail navigation still goes through openIfKnown with the id URI-encoded.

The row rendering in the search file becomes a LazyListScope.searchResultRows extension. It emits comic cards and ad rows, then a spinner while the next page loads, and a full last page asks for the next one. The list-ad claim callback takes a BusinessListResultSetSnapshot. Nothing else in the nav host should change. I will probably need to check that no other caller still uses the old route signature. Tests should cover two things: a full last page triggers onLoadMore while a short one does not, and ads are claimed only against the current result snapshot.